The Firestore first-page query in this activity's onCreate is written with unreadable single-letter calls (FirebaseFirestore.c(), .a, .l, .d, .c, .a()) that no developer can follow or check against the Firestore documentation. It should use the readable Firestore API and keep the query behaving exactly as it does now.

Right now onCreate resets endReached, sets loading to true, and gets the Firestore instance through FirebaseFirestore.c(). It builds obsatiaList and then runs a chain of short-named methods on the "Obsatia" collection. Read in order, the chain filters status equal to "ok", sorts by "key" descending, limits to PAGE_SIZE, fetches, and sends the result to InitialLoadCallback. That callback stores the page's last document in lastDocument. The short names give no hint of this, so I am swapping each one for its public equivalent: getInstance, collection, whereEqualTo, orderBy with Query.Direction.DESCENDING, limit, and get.

Filters, ordering, PAGE_SIZE, and the callback all stay as they are. The meaning should not change at all, only the names. The same rename is happening in SearchActivity, ChefActivity, StylesOfMealsActivity, and MainActivity, where fields like lastDocument become DocumentSnapshot. I still need to check that this file imports Query, and that InitialLoadCallback, lastDocument, and the later-page query use the readable types too. Otherwise the file won't compile against the real SDK. A test should confirm that the first page comes back newest-first, is capped at PAGE_SIZE, and contains only status "ok" documents.